The showcase carousel item view holders no longer match the modules they depend on. The haptics, image loading, view-utility, icon-text and basket-item types have moved to new packages with changed signatures. The dish image loader, the icon-text binder and the offer message composable have renamed or reshaped parameters, and the product item view contract now passes a non-null offer. The view holders need to compile and behave as before against these relocated APIs, so the menu showcase carousel keeps its images, names, offers, haptics and layout adjustments.

Today the showcase view holders import HapticType and performHapticFeedback from the old feedback and haptics packages, ImageLoader from image, MenuShowcaseItem from menulist, hideGone, setSpannedText and show from viewutils, and IconFormat from the menu widget package. Three of the image paths call imageLoader.loadImage with urlTemplate, dimensions, crop = true and a fromCache callback. One path already calls loadDishImage, passing brandId and dishSeoName. setName goes through bindIconText with containerView, an IconFormat.IconModel() and a renderer. showOfferMessage takes a nullable OfferInfo and passes it to OfferMessage as offerInfo. The post-load layout fix runs ConstraintSet calls with the unclear names n, M, t and i.

The need comes from the dependencies moving. The haptic pattern, the playPattern function, the media image loader, the basket display item and the text helpers all now live in new packages. For the ones whose names differ, I'll alias the import back to the name this file already uses: HapticPattern as HapticType, playPattern as performHapticFeedback, ImageLoader2 as ImageLoader, and show2 as show. That keeps every call site untouched and the change small, instead of rewriting the haptic and visibility calls across the holders. Renaming call sites would be more explicit, but it would bloat the change without changing behaviour.

For image loading, the new loader has a single loadDishImage entry point, so each loadImage call becomes loadDishImage. Its flag is named roundedCorners rather than crop, so I carry crop = true across as roundedCorners = true. The restaurant-based overload takes restaurantId instead of brandId. I am keeping the dimensions exactly as they are: 324 × 243 in three places and 243 × 243 in the square path that also forces the shimmer width to its height. I also need to check that roundedCorners still gives the cropping the old flag produced. The existing comment already notes that the 4:3 request and the square request differ, so a change in scaling would show up as stretched or letterboxed dishes.

The icon text binder now takes parent, icon and iconographyFormatFactory. The old default IconFormat.IconModel() becomes IconModel.InfoIcon(). I should confirm InfoIcon renders the same icon the default did. On the offer side, ProductItemView probably now declares showOffer with a non-null OfferInfo, and OfferMessage takes offer. Callers that used to pass null must now route through a hide path instead, and I should check the presenter does that. The ConstraintSet steps become clone, setDimensionRatio with null, constrainHeight to WRAP_CONTENT, and applyTo. Those spell out what the surrounding comment describes, and the ConstraintLayout cast on the shimmer parent stays as it is.

Alongside this, the container view holder follows the same move. carouselParams now comes from app.tracking.menu as a plain function taking the items, the tracking block and the carousel id, and ShowcaseContainerViewHolder becomes internal. Anything else that referenced the old packages or called the extension form probably needs the same update, and that still needs a look.

A test should pin down that every image path asks loadDishImage for the same dimensions as before with roundedCorners true. It should also check that the shimmer stops in the callback, that the restaurant path passes restaurantId and dishSeoName, and that showOffer shows the offer composable with the given offer. Finally, after the shimmer adjustment, the dish image shimmer should have no dimension ratio and a wrap-content height.